When the application starts, AppProviderModule.injectApplication and its helper methods read bindings from the app component's graph under names the graph never fills. Among these are providerAB, providerAd, providerO, providerY and metricStoreProvider, plus several names for classes and interfaces that no case builds. The device context is also missing under the name provideDeviceContext, which the scheduler reads. Every name these readers use should resolve to an object of the type they cast to, so that injection finishes instead of failing on a missing binding.

AppBindings already populates most of the graph. It puts providers keyed to case numbers, joins names by hand to the case that builds the type a reader means, roots a few hand-made objects such as the shared DeviceContextStore and the player's StateStore, and then calls unbound(graph). The names injectApplication reads under the app component's naming are not among them. So each read for those names probably finds nothing, and the cast in the reader fails or yields null. My rule is to pick the case that builds the type the reader casts to. Where two cases build it, I pick the one the reader names. That gives metricStoreProvider case 782 rather than the export queue's 781, providerAd case 716 as the only AccountProvider builder, providerO case 215 over the equivalent 256, providerY case 5 for the TaskRegistry event bus, and providerAB case 51. Using join keeps these names bound to the same provider instance that other names for that case already share.

Some types have no building case at all. YawLogger, SettingsStore, ImageFetcher, CallbackHandler and FetchPolicy I construct directly without inputs, the way a module would. ExperimentStore and SessionWatcher are interfaces that nothing implements. Their readers call no methods on them: the experiment configs in cases 215 and 256, plus the ads settings and the feature gate in case 1037. An empty anonymous implementation of each is enough, one per name. The scheduler in case 1250 reads provideDeviceContext, so I root the existing deviceContext under that name too. That keeps a single holder rather than a second store.

Several other things have to change alongside this, on the InjectedApplication side. The module's own fields need setting: providerAA, providerAB, providerAf, providerAn and providerII. The coordinator needs rooting as providerJg. The scheduled executor needs rooting under provideBackgroundExecutor, provideLightweightExecutor and providerV. A test should run injectApplication against the built graph and assert three things: that every name it reads is present, that each name holds an instance of the cast type, and that provideDeviceContext and deviceContextProvider return the same object.